When adding friends from the selection dialog, unchecked rows currently count toward the 500-friend limit. Someone close to the limit can have checked friends silently dropped, or see the over-limit message, just because the list holds many unchecked entries. Only the friends the user actually selected should count toward the cap, both when deciding which ones to send and when deciding which message to show.

In the loop over checkMap's keys, checkCnt goes up on every entry before the entry's Boolean is even read. The test memCnt + checkCnt > 500 then skips entries as soon as the running count of all entries, checked or not, passes the cap. Later, the code that picks the result message compares memCnt + checkMap.size() against 500, so it uses the map's full size and not the selection. A user with many unchecked rows, which a missing value also counts as, loses selections that would fit and gets the over-limit dialog for no reason.

I want to keep the skip-not-reject behaviour in iteration order and only change what is counted. So I read isChecked first, default a null value to false, and increment checkCnt only when the entry is checked. Then the cap check runs. Unchecked entries never raise the count, and checked entries past the cap are skipped as before. The message branch should reuse checkCnt so both decisions agree. One edge case: checkCnt now includes skipped checked entries too, so the warning still fires whenever the selection overflowed. A test should cover 498 existing friends with three checked and several unchecked entries: exactly two are sent, and the over-limit message appears.